A launched mini-app never shows its pages. The page stack builds each page with a counter id and no render view, and only tells the script the route. Nothing renders the page, it is not registered as a web view, native components have nowhere to go, and the title bar ignores the app config. Each page opened, redirected to or returned to should be rendered by a Lynx page render view whose id is the page's id. The script should still hear "onAppRoute", and the page's title should come from the app config's window, so a launch ends with a visible, titled start page.

Today `createPage` builds an `AppbrandSinglePage` with `nextPageId++`, so the start page gets 1 and every later page the next number. It has a path, a query and an optional host bottom bar, and its `renderView` stays null. `sendRoute` then looks up the package that holds the page through `AppInfoHelper.getNeedPackages` and hands `AppRouteEventService.onAppRoute` a `RouteEventBean` with render type "webview". The script learns about the route, but no view ever draws the page. That is why a launch reaches its start page and still shows nothing under the title bar.

The fix is to give every new page a `LynxPageRenderView` and let that view both render and route. The page's id has to be the render view's id, not a separate counter. The web view entry, the native component layer and the route event all key on `renderViewId`, and a page id that differs from it would point them at nothing. So I drop `nextPageId` and build the page with `render.getRenderViewId()`. Then I call `setupRender(appContext, render)` on the page. It places the render view and a `WebCoreContainer` for native components under the title bar, registers the render view with `WebViewManager` and `NativeComponentService`, and sets the title from the app config's window.

Routing moves onto the render view too. I could keep calling `AppRouteEventService` myself and only add the view. But then two places would resolve the package and send the event, and the render view needs the route before it renders a new page anyway. So `sendRoute` gets an `isNewPage` flag. A freshly created page gets `updateArgument(openType, path, path, query)`: its render view takes the page and renders it once the route is sent. A page that is already rendered and comes back to the top, as after `navigateBack`, only needs `sendOnAppRoute(openType)`. Rendering it a second time would be wrong. `pushPage` and `redirectTo` both create pages, so they pass true, and `navigateBack` passes false. Any other callers of `sendRoute` or `pushPage` still need a check that they pass the right flag.

For edge cases, `sendRoute` casts `page.renderView` to `AbsSinglePageBaseRenderView` and returns quietly if it is anything else. A page without a render view then gets no route event. Every page made by `createPage` has one, so that path should not occur. `redirectTo` replaces the page inside the top window. The old page's render view probably stays registered with `WebViewManager` and `NativeComponentService` under its id, so whether removal happens elsewhere still needs a look. The package lookup that `sendRoute` did before now sits behind the render view. I should confirm that it still skips the route when no package holds the path, as the old early returns did.

The imports for `RouteEventBean`, `AppRouteEventService` and `AppInfoHelper` go away, and the render view classes come in. Beyond this class, a few other pieces need to exist. `AppbrandSinglePage` needs `setupRender`. `WebViewManager` needs a way to wrap a render view as a web view that publishes through the JS runtime's bridge under the render view's id. `MiniAppConfig` needs to parse "window" from app-config.json so the title can be set. The class comment should say that the route now goes out through the page's render view.

The launch test should start the app at a real page path, such as pages/garden/index. It should wait until the script runtime and the start page's render view are ready, then assert that the loading layer is gone and the title bar shows the app config's title. It should also pin down that the page's id equals its render view's id. The render view should be the page's registered web view for that id, ideally checked by identity, with the page's native component layer registered under the same id.